When an existing alarm is opened for editing, only its note is restored. The hour and minute wheels always start at 12:00, so saving without touching them quietly changes the alarm's time. Editing should open with the wheels on the alarm's stored time.

Today, when mId is non-zero, AddClockActivity loads the ClockBean with DataSupport.find and restores only the note into et_beizhu. The wheels keep their default position, and whatever they show is what gets saved. An untouched wheel therefore overwrites the real time with 12:00. The stored time is a string in the form hour+"时"+minute+"分". I can split it on either character, parse the two numbers, and set wheel_left and wheel_right before the user interacts. A split is simpler than adding separate hour and minute fields, which would mean changing the bean and migrating the stored data.

The indexes need care. The hour wheel probably starts at 1, so its index is hour−1. The minute wheel probably starts at 0, so the minute maps straight to its index. Both guesses need checking against the adapters. A stored hour of 0 would give index −1, and I should check whether that case can happen.

A test should open an existing alarm and save without touching the wheels, then confirm the time string is unchanged. The test should cover the lowest and highest hour and minute values.